Clean up the non-null assertions (!!) on references that are always set before they are used. In the login screen these are the username and password fields. In the settings screen and the default-player dialog they are the stored preferences and the list adapter. The assertions clutter the code and hide which references can really be null. Login behaviour must stay exactly the same.

Right now the login screen reaches et_username and et_password through !! in three places. The first is when it prefills credentials from resources, which happens only when isTV() != 1. The second is the btn_play click handler's empty-field check. The third is where that handler copies the text into savePref.password and savePref.user before ValidateLogin(). SettingActivity and DefaultPlayerFragment do the same with savePref and adapter. These fields are probably declared nullable even though they are assigned during setup, before any of these uses. So every access pays for a !! that only restates something the lifecycle already guarantees.

I'll drop the !! at each of these call sites. For that to compile, the declarations need to become non-null, probably lateinit or initialised vals. I still need to check each one, and its assignment, to confirm it really happens before first use. Otherwise a later-ordered access would throw an uninitialised-property error instead of a NullPointerException. I'll also look for any other !! or ?. uses of the same fields that would need the same cleanup. Guarding with ?. instead would silently skip work, which is wrong for values that must exist. A test should confirm that behaviour is unchanged. Credentials are still prefilled only when isTV() != 1. The toast still appears when either field is empty. The entered user and password are still saved before validation runs.